In the coupon list screen's message handler, the request code read from msg.arg1 sits in a local named gg. The name says nothing about what it holds, so the check against SJ is hard to follow. Give it a meaningful name, matching the other screens being cleaned up the same way.

When the handler gets message 1, it copies msg.arg1 into gg. It parses the reply, reads SUCCESS and MSG, and only when SUCCESS is true and gg equals SJ does it build a YouHuiQuanLieBiaoBean and replace the coupon list. The value is the code the request was tagged with, so requestType describes it. I considered switching on msg.arg1 directly. I'm keeping the local and the if so the structure matches the handlers in the other activities getting the same rename.

This is a pure rename inside one case block. gg is used only in that declaration and the SJ comparison, so behaviour does not change, and no new state or branch is added. Nothing outside the handler refers to the local. No new test is needed beyond the handler still loading the list on a successful SJ reply, and the code still compiling.